The test helper that drives activities lacks a way to rebuild an activity from its saved state and intent the way the system does on a configuration change. Because of this, tests cannot check that a screen recreated after rotation or process churn comes back correctly. Tests need that ability.

AppRun keeps a map of activity controllers. Its helpers start activities, deliver new intents and run the main looper until things settle. Nothing lets a test tear an activity down and bring it back with its saved instance state. The tabs screen in CmsListTest has to come back with "reloadDigital" set and show the Nourish content, and that is a recreate path. The fragment's reload there probably must not touch views that have not been made yet. I'll add a recreate(activity) that takes the controller out of the map, runs it through pause, saveInstanceState into a fresh Bundle, stop and destroy, then builds a new controller from the same activity class and its last intent with setup(state).

I use Robolectric's controller lifecycle rather than Activity.recreate(). That keeps the new instance tracked in the map, so the other AppRun helpers still work on it. I then settle() and return the new activity, because callers have to switch to it. Removing the old controller with !! makes the test fail loudly if the activity was never started through AppRun. The test should check that the recreated tabs eventually show "Nourish".